Cancelling pending list-detail requests does not stop queued work. Tasks still sitting in the work queue go on to run after a cancel, and the cancel path also treats every queue entry as a task object. Cancelling should keep every queued request from ever executing.

The cancel method snapshots mSimpleSearchWorkQueue into an array of MyListDetailsTask, locks on sInstance, and for each entry reads mThreadThis and interrupts that thread if it is non-null. A task that is still waiting in the queue probably has no thread assigned yet, so nothing happens to it. It stays queued and runs later, and cancel has no effect on exactly the work it most needs to stop. Interrupting also only helps if the running code checks the interrupt flag. Typing the snapshot as MyListDetailsTask assumes everything in the queue is that class. If the queue holds plain Runnables, toArray into that array type can throw an ArrayStoreException.

I'll take the snapshot as Runnable[] via toArray(new Runnable[0]). Under the same lock, I'll call mMyListDetailsThreadPool.remove on each entry so queued requests are dropped from the executor before they start. Work already running is no longer interrupted. I'm not keeping the old interrupt path alongside this, and that is a deliberate scope choice. A test should queue several requests behind a blocked worker, cancel, and assert that none of the queued ones run and that the queue ends up empty.